The login-option screen test waits for the verification-code dialog by inlining a long polling condition. The condition only ever inspects the most recently shown dialog, casts and compares the sub-message text, and keeps the match in a one-element array. The same kind of wait is copied into other session screen tests, such as the account configuration one. The test is hard to read, and it fails if another dialog is shown on top of the one we want. I want the wait expressed once, readably, and able to find the right dialog among all those shown.

Today the test clicks opt_login and then polls with awaitUntil. The condition assigns ShadowDialog.getLatestDialog() into dialog[0], checks that the dialog is showing, and checks that its tvSubMessage view is a TextView whose text equals R.string.verify_code. The code digits are then typed into dialog[0] and btnAceptNip is clicked. The weak spot is getLatestDialog: if a progress or other dialog appears after the code dialog, the latest one never matches and the wait times out. The one-element array trick also hides what the test is actually doing.

I'm adding a shared awaitDialog(textViewId, text) in SessionScreens and returning the matching Dialog. It will walk ShadowDialog.getShownDialogs(), skip dialogs that aren't showing, and accept one whose view with that id is a TextView carrying the expected text. Because it scans every shown dialog, a later dialog on top no longer hides the one we want. If several dialogs match, the loop keeps the last one it sees. Putting the helper next to awaitUntil lets the account configuration test reuse it for its tvTitle success dialog instead of its own copy.

In this file, the call site becomes a single awaitDialog call with R.id.tvSubMessage and the verify_code string, and the later uses read dialog directly instead of dialog[0]. The awaitUntil, TextView and ShadowDialog imports are no longer needed here, so I drop them and import awaitDialog. Dialog stays imported because the local variable still has that type. The test itself should still pin down the same things: the code dialog shows the verify_code sub-message, entering the server's code for rita@example.org and accepting leads to HomeActivity.